When a response body contains multi-byte characters, reading it in BTSURLConnection goes wrong. The loop counts characters against Content-Length, but Content-Length counts bytes, so the read waits for more data than the server sends. The body should end once its bytes match Content-Length.

Right now the read loop adds readIn, the number of chars just read, to indx and compares indx against contentLength. Content-Length is a byte count, though. Any character that encodes to more than one byte makes the char total lag behind the byte total. For a non-ASCII body, indx never reaches contentLength. The loop then keeps asking the reader for more and probably blocks until the connection closes or fails. Only then does readIn go negative and keepOn stop it.

My fix is to measure progress in bytes. After each append I set indx to the byte length of body.toString(). That uses the platform default encoding, which is probably what the reader decodes with, but I still need to check that. Rebuilding the string each pass is wasteful, but it is simple and it handles a multi-byte character split across reads. The read size cap, contentLength - indx, stays as it is. Now that indx is in bytes, that cap is a number of chars equal to the bytes left, which is at least the chars left, so it can still overshoot the body. The other read loop, the one with charsReadTotal and bodyBuilder, needs the same fix. A test should feed a body containing multi-byte characters with an exact byte Content-Length. It should check that the read returns the full body without waiting for end of stream.